The card picker module is hard to read and maintain because of poor naming and stray noise. Field types are written out with full package paths. Locals have meaningless or misleading names: "le" for the Yamaxun config, "weightList2" for a log string, and an unclear name for the rolled card count. Two counter declarations end in a doubled semicolon. The public method that grants one of every animal is named as if it granted indices. Please clean this up so the names describe what they hold and do, with no change to game behaviour or randomness.

The module keeps a `SavedTable notifier` and an `ItemManagerData data`, but it declares both with fully qualified package names. The rest of the file uses short type names. Because `GameModule` and `ServerResponse` are already imported from the same smsassster package, I'll switch the declarations to the simple names. I still need to check that `SavedTable` and `com.pelsavio.ItemManagerData` are imported. If either import is missing, I add it, since the file won't compile without it.

Inside the method that works out the Amazon card count, the config pulled from `gameManager.configs.yamaxunConfig` is held in a local called `le`. That name says nothing. I'm renaming it to `config`, which matches what the piggy bank module is doing with its `config2` field. The value taken from `countList.get(index)` has a name that is unclear and conveys nothing about its role. It is simply the rolled count, so `count` fits. It is used in the debug log and as the return value, and both uses have to follow the rename. I should confirm that no field named `config` or `count` exists in this class. If one did, these locals would quietly shadow it. That would not change behaviour here, but it would be confusing.

In the mystery-item roll, the debug block builds a string named `weightList2` next to the real `weightList` array. That invites mixing the two up, so `weightText` is a better name. The string is built only for `ClipRenderer.log` under `debugEnabled`, so the rename touches just the string build and the log call. `countWordsOwned` and `countAnimalsOwned` each have `int counter=0;;`. The extra semicolon is harmless but sloppy, so I'm dropping it.

The one rename that reaches beyond this file is the public method `grantAnimalIndices`. It loops over `animalIndices` and adds 1 to each animal's count through `addAnimalCount`. In effect it grants every animal in the list, which is what its sibling method does for words. `grantAllAnimals` says that plainly. An alternative would be to keep the old name as a deprecated forwarder, but this looks like internal game code, not a published API, so a clean rename is simpler. Every caller has to be updated, probably test or debug panels, and I'll search the project for the old name before I call the rename done.

I'm deliberately leaving the logic alone. The stage selection keeps whichever matching stage comes last in list order, not the one with the highest threshold. An index past `countList.size` still falls through to the default. The log strings keep their exact text. None of that should move in a naming pass.

As for testing, this should be behaviour-neutral, so the value of a test is in pinning that down. With a fixed `data.wordCounts` and `data.animalCounts`, the two owned-count methods should return the same numbers as before. Calling `grantAllAnimals` should raise each listed animal's count by exactly 1. With `bigAmazonSwitch` set to 1 and a stubbed random index, the Amazon count should return the configured `countList` entry, and an out-of-range index should still fall back to the default. A full compile of the project is the real check that no caller still uses the old method name.